The report screens do not show the app's themed toolbar. This covers the related-records list, the report screen and the record details screen. Today they rely on the default action bar. Titles, the back control and toolbar items such as Search, Filter and Add do not appear the way the rest of the app shows them. These screens should show the themed toolbar, with the component's title and a working back control, so they look and behave consistently.

Right now RelatedRecordsListActivity only calls supportActionBar?.setDisplayHomeAsUpEnabled(true). Once the report loads, it sets the activity's title to report.componentName. That leans on whatever default action bar the theme provides. The layouts probably include the app's themed toolbar (toolBarStartScreen, with actionBarTitle and a back layout), but nothing makes it the support action bar. So the custom title view and back layout never get filled in. ReportActivity and RecordSummaryActivity have the same pattern.

I'll put a shared helper on ReportActivity's companion, setUpToolbar(activity, title). It finds the toolbar, sets it as the support action bar and turns off the default title display. It then applies ZCBaseUtil.setTitleBarFromTheme, so each screen gets the same setup. For the related-records list the title isn't known until the report loads, so I pass null first. After the load I set the name with CustomToolBarUtil.changeTitleInToolbar on the returned toolbar. Setting the activity title would no longer reach the custom title view, since the default title display is off. ReportActivity still sets its title through the title property, from fragments and from setTitleInToolbar. It needs an onTitleChanged override that forwards the text into the toolbar.

Tests should find the toolbar by id and check that the title text and the back layout are shown. They should trigger menu actions by tapping the real toolbar items rather than building a MenuBuilder by hand. Whether Search and Filter sit on the bar or in the overflow depends on screen width, so the list test needs a wide enough qualifier.